Cancelling a future that was built from a callback never reaches the work behind it. The cancel listener in SwitchingCallback has nothing real to listen to. Cancelling the returned future should complete the completer's cancellation signal, so the running task sees the cancel flag and stops.

Right now attachCompleter takes a FutureCompleter and reads its cancellationFuture. It adds a CancelFlagRunnable to that future on InlineExecutor, but only when the field is non-null. TagHolder is the object that actually carries the tag and the future. Its cancellation field is an untyped Object that nothing completes, and WeakReferenceHolder only wraps a ResolvableFuture and cannot be cancelled itself.

So I'm moving the completer role onto TagHolder. CompleterAttacher and its implementers, including MultiPurposeCallback, switch to TagHolder, as do GuardedTaskRunnable and FutureCompleterBlock, and SwitchingCallback reads obj.cancellation. TagHolder creates cancellation eagerly, so the null check probably never fails now, but it costs nothing to keep it. WeakReferenceHolder becomes a ListenableFuture, and its cancel sets cancellation only when the delegate cancel succeeds and the weakly held completer is still alive.

A test should cancel the returned future and then check that the CancelFlagRunnable ran and set the flag. A second test should show that cancelling an already completed future does not fire the listener.